The weak reference that screens keep to their host is called `contextRef`. Every use of it treats it as the Activity: it launches activities, builds Material alert dialogs, and is cast to Activity to call `runOnUiThread`. The name hides this and invites passing in a plain or application Context. Rename it across fragments, activities and their click listeners so the name says it holds the activity, with no change in behavior.

In the saved-threads click listener, mode 0 checks `adapter.fragment.contextRef` and its `get()` for null, then builds an Intent for `ChatActivity` with the `savedChat` extra. The default branch makes the same check and builds a `MaterialAlertDialogBuilder` to confirm deletion. A dialog builder needs a themed activity context, and elsewhere the referent is cast straight to `Activity`. So the field really holds the activity, and `contextRef` misdescribes it. I'll rename the field to `activityRef`. I'm keeping the rename narrow rather than retyping the reference to hold an Activity, because other listeners still cast its value to `Context`, and widening the change risks breaking callers I haven't checked.

This is a mechanical rename, so the null guards stay as they are. When the reference is null or cleared, we skip the intent or dialog just as before. Both branches need updating: the check and the use in each. The same edit goes into `SubscribeDialogClickListener`, `SubscriptionClickListener`, `MultiActionClickListener`, and the fragment and activity classes that declare and assign the field. Any assignment site that stores something other than the activity still needs a look. The compiler will catch any reference I miss. A test should check that tapping a saved thread still starts `ChatActivity` with `savedChat` true, that the delete confirmation still appears, and that nothing happens once the activity is gone.